The business-channel tests each handle shared setup on their own. Every test class has its own @After that resets AddressConfig.business_port to 0, or resets the port inline partway through a test. Each one calls Channel.app(), Channel.withFlag and similar helpers with the class name, and several repeat the same Handler/AtomicReference boilerplate. A test that forgets the reset can leak a non-default port into later tests. The port reset should happen in one place for every business-channel test, and the tests should read with less repetition.

Right now SyncSocketClientTest has its own @After defaultPort that sets AddressConfig.business_port back to 0. SslRequestTaskTest does the same. IZJBXCertRequestModelImplTest resets the port inline after its TLS step. Channel.app() also zeroes the port at the start. So the reset is scattered, and it depends on each author remembering it. I'll move the @After into Channel itself and have the test classes extend Channel. JUnit runs inherited @After methods, so every subclass gets the reset for free. The copies in the test classes, and the reset inside app(), can then go. That includes the inline reset in IZJBXCertRequestModelImplTest, which assumes nothing later in that test needs the default port restored first. It should be checked.

Extending Channel also lets me call app(), withFlag(TLS), call, user and refusal without the class prefix. For the Handler boilerplate, I'll add a helper in Channel that builds a Handler, records what and obj, and waits via await. SslRequestTaskTest and SimpleRequestThreadTest can then share it. Channel must keep a no-arg constructor its subclasses can call for this to work. The tests should still pass on their own, and a test that sets a port should no longer affect the next one.